The level-one screen tests check behaviour after start, but nothing checks the state the screen opens in. If the designer-set sizes, colours, radii, positions, sprite picture, timer interval, accelerometer interval or the zero starting score drift, no test fails. The win test also pokes the score through the screen's global environment by hand, and it compares the next screen against a hard-coded fully qualified class name. Opening-state checks are wanted for level one, with canvas-width checks for the other levels, and the score and navigation checks should read as plainly as the rest of the suite.

Today `Screen2Test` opens the screen and goes straight into behaviour: start puts the balls at the top, a score of 499 plus a hit wins, and so on. Nothing asserts what the screen looks like right after `Player.open`. So a change to the canvas size, the `Шар1` colour or radius, where `земля` sits, `марио`'s width or picture, the `Часы1` interval or the accelerometer's minimum interval would go unnoticed. I want one test that opens the level and pins each of these to its designer value: 350 by 720 canvas, red `Шар1` at radius 10, `Шар2` at 5, ground at -65/628, a 50-wide Mario using "mario_geroy.png", a 5 ms timer, a 500 ms sensor interval. It also checks that `g$score` in `global$Mnvar$Mnenvironment` starts as `IntNum.make(0)`.

The win test sets the score by calling `addToGlobalVarEnvironment` with a symbol lookup, and it checks navigation through `shadowOf(...).getNextStartedActivity()` against a private `Screen3Name()` that spells out the whole package path. Both pieces leak runtime details into the test. I'd rather route them through `Player`: `Player.setScore(screen, 499)` and `Player.nextScreen(screen)` compared to "Screen3". Then the private helper goes, and other level tests can share the same calls. `setScore` may throw, so the test method declares `throws Exception`. These `Player` helpers still need writing or checking in the shared test support.

The other levels' canvases are sized as a share of the screen width, not fixed like level one's 350. So `Screen3Test` and `Screen6Test` should also assert their canvas widths, 313 and 316 under the test display, next to the existing layout match. Their test names should say so. The opening-state test must run before any tap, so the values are untouched by game logic.